PosSessionSource declares observeState as returning a type that comes in through an unclear single-letter import from the coroutines flow package, not the public Flow API. Implementers and callers can't see what kind of stream they get. The interface should state that observeState returns a plain Flow, like events does.

Right now PosSessionSource already imports Flow and uses it for the events property. Only observeState returns h<*>, which comes in through an import from kotlinx.coroutines.flow.internal that has an unclear one-letter name. That name is not part of the library's public surface, so every implementer has to depend on it, and callers can't tell from the signature what they are collecting. The fix is to make observeState return Flow<*> and drop the stray import. Keeping the star projection keeps the element type as loose as it is today. Widening the return type to Flow does not loosen things much, because whatever h is, it is probably a Flow already.

Implementations of PosSessionSource need a look. Their overrides probably still name h, and those should return Flow too. Call sites that relied on anything specific to h, rather than plain Flow operators, also need checking. Similar single-letter flow types elsewhere, such as n, o and e, are being cleaned up the same way, so this interface fits that sweep.

A compile-level test should pin this down: a fake PosSessionSource whose observeState returns an ordinary flowOf, collected to check that it emits.